Converting a birthday between the Gregorian and ROC calendars breaks on 29 February. 1984-02-29 and ROC 073-02-29 do not come back as the same day, so patients born on a leap day can get the wrong birthday, for example at check-in. Conversion should keep the day in both directions.

Today convertRocYear parses the text into a Calendar and adds or subtracts 1911 years. The date is parsed with the pattern's own year, so ROC 073-02-29 is read as calendar year 73. That year has no 29 February, and lenient parsing probably rolls it forward into March before 1911 is added. The other way round, subtracting 1911 from 1984-02-29 lands in year 73, where Calendar.add probably clamps the day to the 28th. Any arithmetic on a Calendar set to the ROC year has this problem. So I keep the date in its Gregorian year and treat the ROC year only as quoted, zero-padded literal text, padded to the width of the pattern's run of y letters.

When writing ROC, I format the Gregorian time with the year run replaced by year - 1911. When reading ROC, I parse the text with the ROC year as a literal and append the Gregorian year (year + 1911) under an extra yyyy field. The year > 1000 threshold that picks the direction stays as it is. Unreadable input should still give null. A test should check 19840229 ↔ 0730229 in both directions, an ordinary date such as 1091231 → 20201231, and null for the input "x". A check-in run with a 29 February birthday should also succeed.